When the vault screen asks for the notification permission, nothing in the stored preferences records that it did. The settings step after loading does nothing. The app should durably remember that the permission was requested, so later launches can rely on that record.

Today the notification settings store only a few things: the token, dark theme and the custom-dialog flag under CUSTOM_NOTIFICATIONS_DIALOG_KEY (written through setCustomDialog, which passes SetCustomDialogLambda to edit), plus the prompt flow that reads that flag. There is no key for the permission request. That is why the vault view model's SettingsLoadAwaiter is a bare Unit, with a comment saying there is nothing to store. To fix it, I need a Boolean CacheKey for "permission requested" and a suspend setter beside setCustomDialog. I also need SettingsLoadAwaiter to call viewModel.awaitSettingsLoad() instead of returning Unit.

I could add another dedicated lambda class like SetCustomDialogLambda. A small inline writer is less code: it calls the preferences object's d(key, value) and goes to edit. I probably need to cast the writer to Function2 to match what edit accepts, and I should check that the cast really holds at runtime. I'm not adding a reader now, so an unset key simply means "not yet requested". A test should check two things: after the setter runs with true, the preferences hold true under the new key, and writing false overwrites it.